The application class is hard to read and maintain because it refers to the dialog, animation and lazy-fragment libraries through unclear names. Examples are types like `a_2` and `b`, and a long chain of single-letter calls like `a(false)`, `e(...)`, `c(...)` and `b(17)`, wrapped in repeated `NormalDialog` casts. No one can tell what the confirmation dialog's styling does or which animations are used. The code should use the libraries' readable public types and methods. The popup dialog's look, animations and behaviour, and the page loader's role, must stay exactly the same.

Today `App` keeps two static animation styles, `popupStyle` and `dialogStyle`. Their type is `a_2`, and `onCreate` fills them with `com.flyco.a.a.a_2` and `com.flyco.a.b.a_2`. It also holds a `pageLoader` field of type `com.shizhefei.a.b`. The dialog helper builds a `NormalDialog` through one nested expression. Most steps are single-letter calls that return a base type, so the result has to be cast back to `NormalDialog` eight times before `show()`. The code compiles, but it says nothing about what each call sets, and any change risks picking the wrong overload of `a(...)` or `c(...)`.

The fix is to express the same calls through the libraries' named API: `BaseAnimatorSet` for the style fields, `FadeEnter` and `FadeExit` for the show and dismiss animations, and `LazyFragment` for `pageLoader`. For the dialog, I map each call by position and argument type. `a(false)` becomes `isTitleShow(false)`. `e(color)` becomes `bgColor`, `c(5.0f)` becomes `cornerRadius`, and `a(msg)` becomes `content`. `b(17)` becomes `contentGravity(Gravity.CENTER)`, which carries the same value 17. The white `c(color)` becomes `contentTextColor`, and `a(#222222)` becomes `dividerColor`. The float array goes to `btnTextSize`, the int array to `btnTextColor`, `d(...)` to `btnPressColor`, and `a(0.85f)` to `widthScale`. The order and every literal stay the same, so the dialog should look as it does now. I think the readable chain can drop the casts because these setters probably return the dialog's own generic type. If the compiler disagrees, I still need to check that. I could add comments beside the existing calls instead, but that keeps the overload confusion, and the other classes move to the same names anyway.

Some edge cases carry over. The helper still returns a dialog that is already showing. It still reads the static styles, so calling it before `App.onCreate` passes null animations. The existing comments about this stay valid and I leave them. `onCreate` still assigns both styles next to each other, before any dialog can be shown.

Other files have to move with this one. `VideoInfoDialog` must extend `BaseDialog` and override `onCreateView` and `setUiBeforeShow` in place of `a()` and `b()`. Its ordering note about `okButton` needs the new method names. Inside that class, `context`, `dp2px` and `CornerUtils.cornerDrawable` replace `b_3`, `b(5f)` and the helper class. `BaseTrackedFragment` must extend `LazyFragment` and hook `onResumeLazy` and `onPauseLazy` so the `MobclickAgent` page tracking keeps firing. The build's dependency declarations probably need a look, to confirm that the library artifacts expose these names. Any other subclass or caller of the old names also has to be found, because the compiler will flag it.

A test should confirm that the popup dialog still shows with no title, centred white content, the same two button colours and sizes, 85% width, and the fade-in and fade-out animations. It should also confirm that `VideoInfoDialog` opens and its OK button works, which proves the override order still holds. Tracked fragments should still report page start and end under their subclass names.